The test driver for the app falls short in several ways when writing scenario tests. A test cannot save settings before the app is started, because the runtime does not yet know the application. Waiting for a window can return before its activity is actually in front. Looking up a control by name fails when it sits in a template or an internal window. There is also no way to tap a row of a looper, or a button inside a row. The driver should cover all four so that tests can reach these screens and states.

Today `Appli` only hands the runtime its `application` once `demarrer()` runs. A test that wants to preset settings (units, vehicle, sport) before launch calls into the runtime while `WDCollProcAndroid` still has no application context, so those saves probably fail or go nowhere. The simplest fix is to register the context as soon as the run exists: the constructor calls `WDCollProcAndroid.setContexteApplication(application)`. Doing it in `demarrer()` only, or adding a separate setup call, would leave the trap in place for the next test author.

`attendre` loops in steps of 100 ms until `nomFenetre()` equals the expected name or the time runs out. The name can match while the window's activity is not yet the one in front: the window object exists, but it is not shown. A test that then taps a control acts on a view that is not on screen. I'll make the loop also require `fenetre().getActivite() == activite()`. The time limit and the 100 ms step stay the same. One thing to watch is that `fenetre()` must not be null when the names match. Since the name comes from that same window, the `&&` order should cover it.

`champ` casts the front window to `WDConteneur` and calls `getChamp`. That only finds direct children, so controls that come from a window template or an internal window are missed, or fail on the `WDChamp` cast. The window's own `chercherChamp` probably walks those too, and it returns a `WDChamp` directly. It is better to reuse the runtime's lookup than to write my own walk over templates.

For loopers I need two actions: tap a whole row, and tap a named control inside row n. For a control, the looper supports indexing. I get the row with a `WDEntier4` index (1-based, matching the runtime), then get the control with a `WDChaineU` name and take its view. For the row itself there is no control to ask, so I walk the looper's view tree. I collect every `AbsoluteLayout` that has click listeners, and I stop descending once one is found so that inner layouts are not counted twice. Then I take the entry at `ligne - 1`. This rests on an assumption that rows are clickable absolute layouts and appear in order. It also only sees rows that are actually built as views, so far rows of a long recycled list may be missing and give an index error. `AbsoluteLayout` is deprecated, hence the suppression. Both actions then advance 100 ms like `cliquer`.

Tests should pin down four things. A setting saved before `demarrer()` must be read by the app. `attendre` must not return until the window's activity is current. A control placed in a template must be found by `champ`. Tapping row 1 and row 2 of a looper must trigger the row's click code for the right row, and tapping a button in a given row must act on that row only.